The generated JAXB implementation classes, VerbTypeImpl among them, still find their own interface classes through a string-based Class.forName lookup cached in static fields. This is indirect and hides mistakes until runtime. The interface class should be referenced directly, so a wrong name fails at compile time and the classes are easier to read.

In VerbTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check the static verbTypeClass field. If it is null, they fill it by calling loadClass("corpus.VerbType"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also a jaxbVersionClass field, but version is already set from corpus.impl.JAXBVersion.class, so nothing in this file seems to use it. A class literal does the same job: the compiler and JVM resolve it, and a typo in the name is caught at build time. I'll have both methods return corpus.VerbType.class and delete the two static fields and loadClass.

Before deleting loadClass, I need to check nothing else in the file calls it. That would include inner unmarshaller code passing child classes to spawnChild... calls, as sibling Impl classes do. Those sibling classes get the same treatment. A test should confirm getPrimaryInterface() still returns corpus.VerbType.class and that unmarshalling a verb element still works.